The H5 activities call the embedded web view, the time helper and the immersion-bar library through names that differ from one screen to the next. One uses attach, another init, another bindActivity. Back handling is spelled canGoBackward on one screen and canGoBackPage on another. The status-bar call goes through an unclearly named m_2.s2. This notice-detail screen has to be brought onto the shared naming, so that it compiles against the common web view and helpers and reads like its sibling screens.

This screen attaches the web view with attach(this). Inside the syncServerTime callback it computes a timestamp with AppHelper.adjustTime(serverTime) and formats systemNoticeDetailUrl from the message id, that timestamp and the session token. Back handling uses canGoBackward and goBackward. The title bar is set through m_2.s2. The sibling activities do the same work under other names: init, bindActivity, canGoBackPage, loadUrl, addJavascriptInterface. The shared web view now settles on attachActivity, canGoBack and goBack, the helper on elapsedSecondsSince, and the status bar on ImmersionBar.setTitleBar. This file has to follow, or it probably stops compiling.

I rename the calls here and keep the behaviour as it is. The URL is still built only inside the callback. The synced flag stays unchecked. The argument order of the String.format call stays the same. A null message id still formats as "null", as the existing comment says. I could have added a local alias or kept the old names as wrappers on the web view. That would keep several spellings alive, which is the very problem, so I call the shared names directly.

I still need to confirm that elapsedSecondsSince returns the same value adjustTime did for this URL. The name suggests a difference from server time rather than an adjusted absolute time, and if it differs the page's timeout check would shift. A test should pin down the formatted URL for a known message id, server time and token. It should also check that back navigates the web history before the activity finishes.